The request-listener callbacks disagree on what the failure method is called: some implement onFail, others onFailure. The order-creation result callback should use the same single failure method as every other listener. That way order errors still close the loading dialog and reach the caller's callback, and everything builds again against one contract.

Right now CreateOrderResultCallback implements ResponseListener with an onFailure(ServerError) override. That override dismisses cooperate.loadingDialog and forwards the error to callback.onFailure. The catch block in the success path also routes parse exceptions there with ResponseWrapper.SERVER_ERROR. ResponseListener now declares onSuccess(Object) and onError(ServerError), so the onFailure method no longer overrides anything and the @Override annotation fails. RoleInfoCallback, SubmitCallback, CheckResponseListener and CreateOrderCallback are all moving to onError, so this class follows them.

I'm renaming the method rather than keeping onFailure as an extra method that forwards to onError. A second name would bring back the same inconsistency. onFailure also collides in meaning with the async HTTP handlers' own onFailure(int, Header[], ...) overloads, which stay as they are. The internal call in the catch block has to become onError too. The forward to callback.onError probably depends on the caller-facing callback type being renamed as well, which still needs a look. A test should check that a ServerError passed to onError dismisses the dialog and reaches callback.onError unchanged. It should also check that a parse exception delivers SERVER_ERROR through the same path.